The refund test for paid orders never goes through the member centre. It builds the product-detail intent by hand from an order object, so it still passes even if tapping a paid order in "my orders" fails to open the detail page with the refund button. The test should reach that page the way a user does: log in, open the online order list, tap the first order, and check that the page it launches is the one the refund flow expects.

Right now `aRefundRequestOnAPaidOrderIsSentAndAnswered` starts the index through `DetailTestSupport` and logs in. It takes the first `OnlineOrderDataObject` from `DetailTestSupport.orders()` and passes `detailIntent(paid.toJsonStr(), 4)` to `open`. That intent comes from the test, not from the app. Whatever `ListContentController` does when an order row is tapped is never exercised. In fact its check `proLen>0` pushes the product-list screen even for an order with one product, so a single-item paid order would not land on the detail page at all. I am changing that condition to `proLen>1` alongside this test, and this test is what should catch it.

I'll switch to the `MemberPages` helpers that `ListContentControllerTest` already uses. `MemberPages.start()` and `MemberPages.login(index, 2, …)` log in. Then I click `myinfoController.view.onlineorderbtn` and read `listContentController.view.contentList`. The rows load asynchronously, so I need `awaitRows` before touching the list. After that I assert that the first row reads "订单号：201601050001", which pins which order gets tapped. I click that row through `performItemClick` and take the launched intent with `nextStarted()`. This replaces the imports of `detailIntent` and `OnlineOrderDataObject`.

The test should pin down three things. The launched intent carries `jsonFrom` 4. The detail page opened from that real intent shows the same order number in `category`. And `tuikuangbtn` is visible. The rest of the refund exchange stays as it is. If the row ever opened the product list instead, `nextStarted()` would not yield the detail intent and the test would fail there, which is the behaviour I want it to guard.